When the server answers with an error status, the response's error body is lost. Only the status code comes back, so callers cannot see the server's error details. Error responses should carry that body, as a string under the error key, and successful responses should behave as they do now.

Right now the handler always parses `connection.inputStream` as UTF-8 JSON, whatever the status. For error statuses `HttpURLConnection` usually throws when the input stream is read, and the body is available only through `errorStream`. So on a non-OK response the read throws, the catch leaves `responseCode` set with no body, and the `errorStream` branch is probably never reached with real data. The fix is to read `connection.errorStream ?: connection.inputStream`. `errorStream` returns null when there is no error, so a 200 falls back to the input stream unchanged. An error status with an empty body also gives null; it then falls back to the input stream, which probably throws into the same catch as before.

I also want the error body stored as a string, using `addProperty` with the parsed element's `toString()`, rather than as a nested JSON element. The consumers reading `errorStream` need a look to confirm they expect a string. A test should mock a 4xx with a JSON error body and check that the result holds `errorStream` as a string. A second case should check that a 200 still holds `inputStream` as a JSON element.